When `getCachedData` is called with `useCache` set to false, it returns an empty string instead of the data. Also, an empty result from the provider gets cached, so later data never shows up. Bypassing the cache should return fresh data, and empty results should be re-queried.

Right now `getCachedData` only does real work inside the `useCache` branch. When `useCache` is false it falls through and returns "", so callers that want to skip the cache get nothing at all. Inside the branch, the freshly fetched value goes into `HotelMemoryCache` under `String.valueOf(key)` only if `newData != null`. The comment says `getDataString` never returns null, so that check is always true. An empty string therefore gets cached, and every later call serves that "" without asking the provider again.

I want the non-cache path to call `getDataString(key)` directly and leave the cache untouched. In the cache branch, I'll store the value only when it is non-empty and return it either way. I'm relying on `getDataString` never returning null, so `isEmpty()` should not hit a null. That contract still needs a look before I trust it. I'm not adding expiry for empty entries; simply not caching them is enough. I'll update the header comment to match the new behaviour.

Tests should check three things. With `useCache` false, the call returns the provider's value and writes nothing to the cache. An empty provider result is fetched again on the next call. A non-empty result is cached and reused.